SortOrderListener, which handles the two sort-order checkboxes in the to-do filter/sort dialog, is hard to read. Its constructor parameters, the checked flag, the order string and the local copies of the initial value all have meaningless one-letter or numbered names. Anyone checking which order (ASC or DESC) gets stored for which box and page has to keep translating these names in their head. Please give them descriptive names so the sort-order logic reads clearly. The dialog's behaviour and the stored sort order must stay exactly as they are.

The listener stores a `mode` and an `owner` fragment, taken from constructor parameters called `i` and `todoFilterSortFragment`. In `onCheckedChanged` the checked state arrives as `z`. The code copies the mode into a local `i` and switches on it. Each branch reads `TodoFilterSortFragment.INITIAL_VALUE` into `i2` or `i3`, toggles `checkBoxFirst` and `checkBoxSecond` on the owner's binding, and writes an order string through a local `str`. If `CreateKhayrToDoPage.navigator.variant` is not 18, that write goes into `ReflectionPage.sortOrder`. Otherwise it goes through `CreateKhayrToDoPage.Companion.setOrder`. The comments already describe the logic in terms of mode, checked state and order. The variable names do not, and that mismatch is what makes the code hard to follow.

I'll keep this to renaming parameters and locals only. The constructor takes `owner` and `mode`, matching the fields it assigns. The callback's flag becomes `isChecked`, the order local becomes `order`, and the switch variable becomes `mode`. That local shadows the field, but it is assigned straight from `this.mode`, so the switch still sees the same value. The two initial-value locals become `initialValue` and `initialValue2`. They are never used afterwards. Dropping them would be tidier, but a static field read can in principle have side effects such as class initialization, and this task is meant to change nothing. So I keep the reads and only rename them.

I'm deliberately not restructuring anything else. The odd `Boolean.valueOf(...).equals(Boolean.TRUE)` checks stay. So do the separate `viewBinding` locals, the `ItemNoteBinding` casts and the early returns. Folding the duplicated ASC writes into one helper would also be a structural change, and it deserves its own careful review, not a rename. Java parameter names are not part of the call signature, so callers of the constructor need no change. The public fields `mode` and `owner` keep their names. Renaming locals touches no code outside this class, though I'd still grep to be sure nothing else relies on these names.

Since no logic changes, the main check is that the class compiles and behaves identically. A test should pin down the current behaviour before and after the rename. For each mode, with the box checked and unchecked, it should check which checkboxes end up checked and which order string is stored. It should do this both with the navigator variant set to 18 and with another value, so that both the `ReflectionPage.sortOrder` path and the `setOrder` path are covered.